The station picker's list of nearest railway stations should show at most a fixed small number of stations, nearest first. Today it can offer more stations than that around busy places such as central Moscow. A short, ordered list keeps the picker usable.

In the railway branch of findNearestLocations, the query is built with String.format from SEARCH_NEAREST_RAILWAY using the two latitude strings, the two longitude strings, then searchDistance, then NEAREST_LOCATIONS_MAX_COUNT. The airport template takes searchDistance as its fifth value. The railway template probably takes only five values, with the row limit in the fifth place. If so, the search distance lands where the limit belongs, and the real maximum count is passed as an extra argument. String.format ignores extra arguments without any error, so nothing complains.

The fix is to pass NEAREST_LOCATIONS_MAX_COUNT as the fifth argument and drop searchDistance from the railway call. I won't change the template instead, because the airport query keeps its distance argument as it is. I still need to look at where the railway radius is applied, since this query probably never filtered by it. A test against the asset database should pin two cases. At central Moscow, with eight stations nearby, it should return exactly the five nearest in order, the city entry first. Near Sochi, where fewer stations exist, it should return Sochi then Adler.